The login screen crashes on a poor or unstable network. This happens when the server sends back an empty body, or when the login response has no Set-Cookie header. Instead of crashing, the app should fail gracefully. On a failed login it should show the existing "poor network, try again later" message, and a missing body from the download-parameter request should be ignored quietly.

In LoginActivity, two Retrofit callbacks trust the response completely. The download-parameter callback calls response.body().getStatus() directly. The login callback calls response.body().getMsg() the same way. Retrofit returns a null body for non-2xx responses or empty payloads, so either call can throw a NullPointerException on a flaky connection. On success, the login path also calls indexOf on the Set-Cookie header, and headers().get returns null when that header is absent. That header read is another crash point.

I'm keeping each fix small and local instead of restructuring the callbacks around response.isSuccessful(). In the login callback, a null body joins the existing null-msg branch, which already dismisses mDialog and shows the network message, so the user gets sensible feedback. In the download callback, the status check is simply guarded by a null check on the body, and its branch stays empty. For the cookie, a null header gives cookieEnd of -1. The existing ternary then keeps rawCookies as is, so Constant.cookie becomes null rather than crashing. That null cookie is an edge case I should check further down the flow. Tests should cover a null body for both calls and a missing Set-Cookie header.